Face detection in the face-blur utilities still depends on the unclear Dispatcher3 and DispatcherHolder helper types. The rest of the app is moving to the standard kotlinx coroutine dispatchers. This file should rely on those too, so it no longer needs the helper types and still blurs faces as before.

Right now detectFaces reads DispatcherHolder.dispatcher into a local typed Dispatcher3 and never uses it. The real work already goes through BuildersKt.withContext on Dispatchers.getDefault() with the FaceBlurUtilsKt$detectFaces$2 block. So the only tie to the helper types is that dead read and its two imports. Neighbouring code, such as the chat routers and the chat selection view model, now takes its context straight from kotlinx.coroutines. Dropping the helpers here fits that direction and lets them be retired once no other callers remain, which still needs a check.

I keep the local variable but type it as CoroutineDispatcher and take it from Dispatchers.getDefault(). That is the smallest change, and the dispatcher withContext uses stays the same. One side effect goes away: reading DispatcherHolder.dispatcher may have triggered that class's static initialisation, so I should confirm nothing depends on it. The comment above the call still mentions DispatcherSource's dispatcher and probably deserves a look. A test should confirm that detectFaces returns the same faces and still runs off the caller's thread.